From the Now Playing screen there is no way to see the community tags for the track that is playing. Its menu offers Discovery, Artists Recs, Who's Listening, Settings and Exit, but not tags. A listener who wants to see how the community labels the current song must back out and find tags some other way. The Now Playing menu should have a "Community Tags" entry, localized like its neighbours, that opens the tags screen. Going Back from that screen should return to Now Playing.

NowPlayingCanvas holds its soft-key commands as static Command fields. It removes all of them in two places and adds them back in one. commandAction tests each command in turn: discovery, who's listening, artist recs, settings and exit. I'll add a tags command built the same way, with Localizer.localize("Community_Tags"), Command.ITEM and priority 2. It goes right after whosListeningCommand in the add block and in both remove blocks. If it is missing from either remove block, it stays attached when the canvas switches modes and could appear in the wrong mode. That key probably has to go into the localization resources too.

For the handler I'll use MenuModel.createView(new MenuModel(13)) instead of building the tags list straight from the canvas. That keeps the entry on the same path the main menu uses to open screens. I'm inferring that index 13 is the community tags entry and still need to check it against MenuModel. It should return early like the other branches.

Opening tags from Now Playing shows a flaw in CommunityTagsList. Its comment says push false replaces the current stack entry and push true adds a new one. The code passes the opposite flag to MainController.changeView in each branch. So pushing replaces Now Playing, and Back goes to the wrong place. I'll swap the two calls so they match the comment. A test should play a track, open Community Tags from the Now Playing menu, wait for the tags list, then press Back and check that NowPlayingCanvas comes back.